When two SR302 recorders are paired and I open 我的设备 (My Devices), the connected recorder is listed first and the other one has a switch button. Tapping that switch should release the current recorder, open the device home page, and connect the recorder I chose. The home page should then show the 302 "connected" status and that recorder's own Wi-Fi network. Right now I can't rely on the switch landing on the chosen recorder. This matters because users with more than one pen need to move between them without re-pairing. A test should cover the whole flow.

The switch flow runs from the My Devices list into the device home page (MainActivity). Devices reach that page only through the device cache. Each entry is a BundedDevice holding a name, an address and a serialized BluetoothDevice produced by BluetoothDeviceConverter, and the cache also tracks a "last" and a "connected" device. So when the home page connects, it works from a device object rebuilt out of cached bytes, not the live object the list was showing. I suspect the switch goes wrong in that handoff: the page may reconnect whatever the cache still marks as connected, or compare devices by identity where only the address survives. I still need to read the switch handler and the home page's connect path to be sure.

I'll keep the connection step on the device page and not connect straight from the list activity. The flow goes through the page, and the page is what shows the Bluetooth status and Wi-Fi name. So the list only has to release the current recorder and hand the chosen one on, and the page connects from the cache. Whatever identifies the chosen recorder must survive the serialize and deserialize round trip, which means matching on address.

For the scenario I set up two SrRecorder instances from the rig settings. The second gets its own name (SR302_C3D4), its own address and a different network ("Guest"), so the Wi-Fi label proves which pen is connected. The second is bonded, and only the first is connected through RecorderRig. I add both to the cache, second first and then first. That leaves the first as the last and connected device, which is the realistic starting state and the one most likely to fool a page that just reconnects the cached connected device.

The test lays out the RecyclerView by hand so the view holders exist. It checks that row 1 shows "智能录音笔SR302_C3D4" and clicks its device_switch. It waits for a started activity and builds MainActivity from that intent. It then waits until home_bluetooth_conn shows bluetooth_connected_302 and wifi_name shows "Guest". Finally it asserts that RecorderManager's connected device has the second recorder's address, which means the test needs to import RecorderManager.